The title of the marker's teacher list shows an online count that doesn't match the rows. Today it counts only teachers whose status is "1", but the rows treat every status other than "0" as online. The title should count teachers the same way the rows do.

Right now the title loop in MarkerTeachersActivity increments onLineCount only when bean.zaiXianZhuangTai equals "1". The comment I'm changing says only status "1" counts as online here, but the rows use a different rule: any status other than "0" is shown as online. So any teacher whose status is a value other than "0" or "1" appears online in the list but is left out of "N 位老师(M 位在线)". The fix is to turn the test around and count whenever the status is not "0". I'll also update the inline comment and the worked example so they state the new rule.

I could list the known online codes, but matching the rows' negative check is the only way to keep the two views consistent. Like the current code, this still calls equals on zaiXianZhuangTai, so a null status would throw. A test should build a list with statuses "0", "1" and some other value, and then check that the title counts every status except "0".